When one intercepted storage call runs inside another, each of them is timed and reported separately. A single slow operation then logs several warnings and marks readiness suspect more than once. Only the outermost call should be timed and reported.

Today PersistenceTimeoutReadinessInterceptor wraps every intercepted call. It measures the time from start to finish, and if that is over check.getTimeout() it logs a warning and calls check.suspect(). When a storage method calls another intercepted storage method, the inner call's time is counted inside the outer call's time. One slow inner query therefore produces a warning for the inner method and another for the outer one, and suspect() is called twice for a single slow operation. The exception liveness interceptor has the same double counting, so I'll fix both the same way.

I'll keep a per-thread depth counter in a ThreadLocal holding an int array, which avoids boxing. The counter goes up before proceed(). In the finally block it goes down, and I only compare against the timeout when the count is back to zero. Decrementing inside finally keeps the counter balanced even when proceed() throws. I'm not using a boolean flag, because a flag would be cleared by the first inner call to return.

A test should check two things: a nested slow call triggers exactly one suspect(), and a fast inner call inside a slow outer call is still reported once.